The recorder sink's accessor for the current recording session is called advanceGeneration. The name suggests that calling it rotates or replaces the session, but it only returns the current one. Readers of the runtime, the death-scene capture, the arena sink and the scope recorder cannot tell that these calls have no side effects. The accessor should have a name that says it is a plain read.

RecordSinkAdapter.advanceGeneration just returns this.session. Its own doc comment says it returns the current session without replacing it, and that only setSession changes which session receives calls. The call sites in LegacyRecorderRuntime use it as a read. It is used to attach tick listeners to the initial session, to find the active session to finalise on shutdown, to seed ScopeRecorder, and in hasActiveRecording. One place calls it twice, the null check followed by setTickListeners. With the current name that looks like two rotations, though it is two identical reads. The misleading name is the whole problem, so I am renaming it to getSession. That matches ScopeRecorder's existing getSession wrapper and the usual getter convention. Keeping the old name with a clarifying comment would leave every call site still reading as if it mutates.

Behaviour does not change, since the body stays return this.session. Every caller has to move to the new name together. That covers the runtime, ArenaEventSink.isRecordingActive, both helpers in LegacyAutomaticDeathSceneCapture, ScopeRecorder.getSession and LegacyCaptureTest's construction of ScopeRecorder. The compiler will catch any caller I miss. No new test is needed. The existing capture test already relies on the getter returning the session passed to the constructor, and should keep passing unchanged.